Callbacks across the app are typed with several separate `EventCallback` interfaces that live in different packages. The conflated channel, the channel variants, the betting-list view holders, the settings dialog and the selection popup all take one of these. They should all accept the standard Kotlin one-argument function type, so Kotlin lambdas and the coroutine channel machinery can pass callbacks to them directly without adapters.

Right now `ConflatedChannel` takes an `EventCallback` from the `functions` package. It hands that to `FactoryProducer`, and it reads `onUndeliveredElement` back as that type in two places: when it replaces a buffered value, and when it clears the buffer. In both places it passes the callback to `AppHelpers.cachedReader` along with the previous value. Other classes use different `EventCallback` types, from `no` and `callback`. They are all single-method `invoke` wrappers around the same idea, which is a function of one argument. The kotlinx channel code this mirrors expects `Function1`. I am standardising on `kotlin.jvm.functions.Function1` instead of keeping one of the local interfaces. That type is already what Kotlin callers produce, so any bridging between callback types goes away.

The change has to go through every constructor, field and local in these classes together. The field and helper signatures in `FactoryProducer` and `AppHelpers.cachedReader` also need to take `Function1`, and I still need to check them. The null checks on `onUndeliveredElement` and `subscription` stay as they are. `SelectionPopup.dismiss` still calls `onDismiss` without a null check, so it keeps that behaviour. Tests should confirm that replacing a conflated value or clearing the buffer still calls the undelivered-element callback with the previous value, and never calls it when the slot is `EMPTY`.